Starting a course in the player service currently accepts the course under two different extra names: "course_id" from most callers and "course_uuid" from the offline list. Having two names for one thing invites callers to drift apart, so starting should accept only "course_id", and the offline list should send that. Separately, the service tests check the repeat-one and repeat-all behaviour at a course's last file by writing the shared preferences directly. That behaviour should instead be covered from the player screen, through its repeat buttons, as a user would reach it.

Today `open` in `PlayerService` reads the course from "course_id", falls back to "course_uuid" when that is missing, then loads the files and starts `idfile` or the course's last file. The fallback exists only because the offline list sends "course_uuid" when it issues "startservicep". `step` is a separate path that reads the course as "course_uuid" for next and previous. I'll drop the fallback in `open`, so a start always uses "course_id", and make the offline list send "course_id". The offline list's intent is probably built in its adapter, which I still need to check. I'll leave `step` on "course_uuid" and only correct both doc comments to say which key each path reads, so nobody reads the old `open` comment as covering `step`.

In `PlayerServiceTest`, the offline-list test should send "course_id" in the same shape the list will use. It also needs a comment saying there is no first_play. Because `start` only seeks to `time_file` when first_play is set, the "2" given under "time_file" is ignored and playback begins at position 0, which the test already asserts. The test then checks that the course advances to f-2 and, with no repeat mode, ends with "pause_string" and the player stopped. Its comment should point to where the repeat cases now live.

I'll move `theRepeatModesAtTheLastFile` out of this class, together with the `ClsSharedPreference` field and import that only it used. In `Act_PlayFileTest` the same behaviour should be pinned from the screen. Click the second row. Press `tvSinglePlay` and check its toast. Advance past the file's end and assert the same title still shows and the player is playing. Then press `tvAllPlay`, advance again, and assert the first file's title shows and playback continues. That covers the buttons, the preference writes behind them, and the service's completion logic together.